In the spinner control's drawing code, the local holding the size unit taken from DurakHelper.frameCounter is named with the single letter "l". It is used for the dot bitmap's bounds, the clip rectangle's bottom edge, the text size and the text baseline. At a glance it looks like the digit 1, so expressions like "l * 0.75f" and "l - d" are easy to misread. The code should read clearly and behave exactly as it does now. The same cleanup of unclear short names is wanted in nearby views such as the chat dialog and the label.

In onDraw the spinner control copies DurakHelper.frameCounter into an int named l and uses it as the basic height unit for the row. For the dot bitmap it gives d = l * 0.3f and sets the bounds from l - d down to l. For the text cases the clip rectangle ends at l. Text size is 0.8f * l, and the baseline is l * 0.75f. Nothing here is wrong in behaviour. The trouble is that l next to 1, 0.75f and 0.8f invites a misread, and the comment that works an example through ("l=100 gives d=30") reads like arithmetic on the number one.

The fix I want is purely a rename. I'll call it unit, because that describes its role: every dimension in this block is a fraction or multiple of it. I considered dropping the local and using DurakHelper.frameCounter directly. Some nearby lines already do that, such as offsetMin and the double d in the text case. But the expressions would get much longer, and the local also makes clear that one value is sampled once per draw. Keeping a well-named local is the smaller, clearer step. The comment example has to change along with it so that it still matches the code.

One subtlety is scope. Inside the text case there is a separate double named d, equal to frameCounter, which is used for the clip's left and right edges. The dot branch has its own float d. Neither of these should be renamed or merged with the unit, since they are distinct locals with different types. I also must keep the int type of the unit. bounds.set takes ints, and the final argument is passed unconverted. clipRect mixes float and int arguments, so changing the type could shift rounding.

The same pattern shows up elsewhere, and I'll handle it alongside. The chat dialog's pointer bounds use an int l, which becomes unit, with integer division by 2 left as it is. tmButOpts copies frameCounter into opt only to pass it twice, so I'll inline it. In tmLabel, prm becomes params. None of these edits should alter any arithmetic.

For verification, a rename needs no new behaviour test. Still, a rendering check that draws the spinner in the dot case and in cases 4 and 5 at a fixed frameCounter, say 100 and a width of 600 as in the comment, should yield identical bounds, clip and text positions before and after. The code must also compile with no leftover reference to the old name.